Our view models attach loading, success and error handlers to Rx operations through a wrapping `scopeListen(...)` call whose callback names differ from file to file. The battery services category view model should follow the same chained style and keep its current loading, success and empty-list-as-error behaviour.

Right now `getProductsByEngineRxOp` wraps `RxOperation.createSingle` inside `scopeListen(...)` and passes three positional lambdas. The first clears `shouldRefreshProductsData` and sets loading. The second sets success for a non-empty list and error for an empty one. The third sets error. Every callback writes to `productsTaskLiveData`. The other view models are moving to calling `scopeListen` directly on the created operation, with the handlers named `onBusy`, `onData` and `onError`, so this file has to move with them. The base class already writes through `mutableProductsTaskLiveData`, so `productsTaskLiveData` is probably the read-only view now and should not be the write target here.

I'll chain `.scopeListen(` onto the single and keep the lambdas positional. That only works if their order still matches busy, data, error; named arguments would make a silent reorder impossible, but positional keeps the change small. The empty-list-as-error rule and the refresh-flag reset must stay unchanged. A test should check that executing the operation marks it as loading and clears the refresh flag. It should also check that an empty result gives an error, a non-empty one gives success, and a failure gives an error.